The value classes across the UI modules, including VideoState, compare their nullable fields in equals() through kotlin.ResultKt.areEqual. That is the wrong home for a null-tolerant equality helper. The comparisons should go through the Kotlin runtime's standard intrinsic for this purpose. Equality semantics must stay the same: two nulls are equal, and non-null values are compared by value.

VideoState.equals() compares duration, currentPosition, rewindDuration and the boolean flags with ==, and compares playerState by identity as an enum value. The nullable Longs offset, timeHasPassed and endTimeForLive go through ResultKt.areEqual. ResultKt is the Result-related helper class and is not where null-safe equality lives. The helper the Kotlin runtime provides for this is Intrinsics.areEqual in kotlin.jvm.internal. It returns true for two nulls and otherwise delegates to equals, which matches what the comment above the return statement promises. I will swap the import and the three calls and leave the structure of the expression alone, so short-circuit order and the primitive comparisons stay the same. hashCode is untouched.

This problem is not local to this class. The same ResultKt pattern appears in PlayerState, which also calls checkNotNullParameter, and in QCSState$Disable, Bg, ComposableParams, LogoUrlDto, both UiAppState classes, PlayerSettingsState$Common, StbControlsState$Gone, PlayerExtendedState$EPG and MainScreenAction$InitialAction. All of them should move together to Intrinsics, and I still need to search the rest of the project for leftover ResultKt references. A test should pin down VideoState equality in a few cases: null offsets on both sides are equal, null against non-null is not, equal boxed Long values compare equal, and a differing endTimeForLive makes the two states unequal.